Many Robolectric tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and checks whether some text has appeared or an activity has been started, up to 40 times. The copies differ slightly in order and form, which makes the tests noisy and easy to get wrong. I want one shared way to wait for a condition on screen, so each test states what it waits for in a single readable line.

Right now SettingsBanksActivityTest waits for the bank name on the accounts screen with a hand-written loop. It runs at most 40 times, sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts shows(...) once more at the end. Other tests repeat this pattern with small differences: some idle before sleeping, one keeps a boolean, and CreditFlowControllerActivityTest has a private next() helper that polls peekNextStartedActivity. ScreenText already provides shows and nextStartedActivity, so it is the natural place for a general waitUntil that takes a condition and returns whether it became true. Returning a boolean lets callers wrap it in assertTrue, or ignore the result when a later assertion already covers it.

In this file the loop and final assert collapse into assertTrue(waitUntil(() -> shows(...))). The Looper and shadowOf imports are then unused and go away. Because the lambda captures accounts and bank, both must be effectively final, and they are. waitUntil should probably keep the existing bound of about 40 tries with 100 ms apart and idle the looper on each try. That keeps the waits as long as before, so slow mock responses still pass. The other test files switch over the same way.